Remembered accounts on the login screens vanish whenever a user clears the app's data, and they have to type in their member numbers again. The account list, without passwords, should survive such a clearing and come back on the next start, then stay in step with what the app remembers. Each run of the app should also begin with its HTTP client ready and no session cookie left over from an earlier run. Cache read and write failures should reach the screens as I/O errors, which they log, instead of being silently swallowed inside the cache helper.

Today `syncLoginState` reads the saved users from `PasswordEncoder` and then calls its init, and the comment says plainly that the accounts live only in that store, with no copy on disk. Clearing app data empties the store and nothing brings the list back. Start-up also no longer calls `NetworkUtils.init()`. The comment there assumes the Application builds the HTTP client, so nothing clears a session cookie from a previous run. Separately, the text helpers in `FileUtil` catch their own `IOException`, which is why `AppStart` only guards those calls with `catch (RuntimeException e)`.

For the accounts, I'll keep a copy under the storage root next to the other `FileUtil` caches. That location is probably meant to outlive a data clear, and `FileUtil` already owns files there, so a new `syncUsers(Context)` belongs in `FileUtil` rather than in `PasswordEncoder`. It has to run after `PasswordEncoder.init(this)`. When the store has never held an account (`isNew()`), it restores the list from the copy. It then always rewrites the copy from the store with every password blanked, so the copy follows the store afterwards. For networking, I'll restore `NetworkUtils.init()` after the push manager starts. It calls `getHttpClient()` so the shared client exists before the first request, and it clears the old cookie.

Making `saveText` and `readText` throw means every `FileUtil` text cache method now declares `IOException`. In this file, the version-check block and the loading-content save both switch to `catch (IOException e)`. `NonAirHomePage` and `SearchActivity` narrow their catches to `IOException` as well. One thing I still need to check: code inside those try blocks that parses JSON can throw unchecked exceptions, and the narrower catch no longer covers those. `syncUsers` itself catches `IOException` and only logs it, so a missing or unwritable copy never blocks start-up. I also need to look at how the `cached` list is used, since it is read before the restore happens.

Tests should cover four cases. First, a new store with an existing copy gets the accounts back. Second, a store that already holds accounts overwrites the copy, and the copy never contains a password. Third, with no copy file the store stays empty and nothing throws. Fourth, `NetworkUtils.init()` leaves no cookie behind. A forced write failure in any cache method should also be logged without crashing the calling screen.